When the flight dynamic lookup returns an empty result string, the callback crashes instead of treating it as "no match." An empty list after parsing also crashes. Both cases should show the same no-match handling as a missing departure airport, not bring the app down.

Right now onFlightDynamic takes FltVarFlightResult and calls substring(0, 1) on it to check for a leading "[". On an empty string that throws, and the doc comment even says so. Even past that check, Gson may hand back an empty list, and then ff.get(0) throws too. So an empty response never gets to the existing branch that treats a null flightDepAirport as no match.

I'll use startsWith("["), which just returns false on an empty string. The string then gets wrapped to "[]", and Gson should parse that to an empty list. I could try to special-case the empty string before parsing, but guarding the list is enough and also covers a "[]" coming straight from the server. I'll only assign activity.flightDynamic when the list has an element, and I'll put !ff.isEmpty() in front of the success condition so the empty case falls into the no-match path. That way a stale activity.flightDynamic from an earlier lookup can't be read as a success. It does mean that stale value stays on the activity. A test should feed an empty string and "[]" and expect the no-match path with no exception. A bare single object should still be wrapped and parsed as before. The doc comment also needs updating.